When a weighed item's count is entered with decimals, the stored whole-unit quantity sometimes comes out one unit short. Binary rounding in the conversion is the cause. Entries that convert exactly, in both 市斤 and kilogram mode, should store exactly that many units. Extra decimals below one unit should still be dropped.

For weighed goods (goods_type "1"), the tv_num branch turns the typed text into whole units. It parses the text with Double.valueOf, multiplies by 500 in 市斤 mode or 1000 otherwise, and casts to int. Many decimal fractions have no exact binary form, so the product can land a hair below the true integer, and the cast then drops a whole unit. I'll parse the text as a BigDecimal and multiply by BigDecimal.valueOf(500) or 1000. That product is exact for any decimal the user types. intValue still truncates, so 1.5 stays 750 or 1500 and 1.2345 stays 1234, as the comment promises. I'll reword the comment so it no longer mentions the int cast.

BigDecimal's parser is stricter than Double.valueOf. It probably rejects surrounding whitespace and forms like "NaN" or a trailing "d". Whether the incoming string is already trimmed and validated still needs a look. On huge values, intValue wraps where the double cast would clamp. Tests should cover 1.5 and 1.2345 in both modes, plus several short decimals whose double product falls just under an integer.